Two tests in BCCPagesTest each post the cluster properties form with their own hand-written parameter string, and the strings have drifted apart. The apply test leaves out the notification fields that the set test sends, so it does not post what the properties page actually submits. Both tests should post one identical, complete set of properties. Only the target state should differ, either applying or setting. Then a change to the form's fields has to be made in one place, and the apply path is tested with realistic input.

Right now `replacementScriptsAreSentWithTheProperties` posts to `CfgPropertiesApply` with one long query string, and the next test posts to `CfgPropertiesSet` with a second one. The two differ. The apply version has no `ncsNotificationType=verbose` and no `ncsRMEGroups=`, and the set version has both. Everything else is the same: address, port, timeout, node count, email, heartbeat, tolerance, watchdogs, retransmits, and `xforms()` appended. The apply test therefore sends a form the browser would never produce. If the server-side handler ever depends on the notification fields, that test could fail, or pass, for the wrong reason.

I want one private helper that takes the next state and posts the full field set with `xforms()`, returning the response body. The set test needs the body so it can find the OK link, and the apply test can ignore it. I'm not making this a general parameter builder with per-field overrides, because no test needs different values today. I'm also not leaving the strings inline and just copying in the missing fields, because that lets them drift apart again. The helper's parameter list is the superset of the two, which matches the set test's form.

The helper calls `xforms()` when the post is made, not earlier. That matters because `xforms()` probably reads the replacement scripts from the page the browser last loaded, and the apply test creates, edits and deletes scripts just before it posts the properties. Inlining the call keeps that ordering the same. `CONFIGURATION` is still used as the prefix, as in the original posts.

Nothing outside these tests has to change. The apply test's assertion on the `setClusterInfo` element should still hold: enabled, plus exactly one xform with a regex search for POOL_A, a POOL_C replacement and a null description. The set test should still find the `OK` anchor with `target="_top"` and follow it with `&amp;` unescaped. If the apply assertion breaks once the notification fields are included, that points to a real difference in server behaviour worth looking into, not a test to loosen.